In the fixed-format padding code, the local that holds a field's justification from dfn.getJustify() is called procmentStr, a name that says nothing about what it holds. It should read as the justification so that the padding logic is easy to follow.

In ISDFixedFormatProcessor the padding routine reads the field's justification into a local named procmentStr. Its only later use is the check for "R", which decides whether mask characters go on the left, as in "42" becoming "000042" in a 6-long N field, or on the right. It is unclear what the name was meant to convey, and a reader has to trace it back to getJustify() to learn its meaning. Renaming it to justification makes the "R" test read plainly. A getter-based or constant-based rewrite would be more churn than the problem warrants.

This is a rename of a method-local variable only. The null check, the equals("R") comparison, padCount and the mask handling keep their behaviour. Every reference in the method has to change, and the compiler will catch any that is missed. It fits the similar clean-up of unclear names in other classes. No new test is strictly needed, though a padding test for "R" and non-"R" justification would show that the output is unchanged.